The social badge request builds its header prefix through a differently named MatriIdAppender helper than the search, chat and mailbox screens use. Every screen should build the member's ID prefix for API headers the same way, so the headers stay consistent and the helper's purpose is clear.

Right now SocialBadgeViewModel builds the first argument to addSocialBadge by calling MatriIdAppender.append with '~' and then adding Constants.APPVERSIONCODE. Other view models do the same thing through appendMatriId. These are two names for what is probably the same job: writing the logged-in member's ID and separator into a StringBuilder. I am moving every caller onto one helper, appendMemberMatriId, which states that the value is the member's own ID. Adding an alias next to the old names would leave the confusion in place. The new shortlist dialog also uses appendMemberMatriId, so it should be the only entry point.

Only the call changes. The builder, the '~' separator, the version code suffix, the addSocialBadge parameters and request code 1414 stay the same. Results still come back through onReceiveResult and onReceiveError on this object. I still need to confirm that append produced exactly what the new helper produces, and find any remaining callers of the old names before I delete them. A test should check that the social badge header equals the search and chat headers for the same member, ending in APPVERSIONCODE.